Dialog click handlers call playSound with the bare number 4 to play the standard button sound. Nothing says what 4 means, and changing the sound means editing every copy. The number should be replaced with a named constant that readers can understand and that can be changed in one place.

In InviteChallengeDialog, the credit radio group's change listener calls playSound(4) before it updates creditToUse. The same literal is used in BaseDialog.onClick, where a comment says every dialog with buttons plays one fixed sound. It also appears in the challenge and check buttons of the rank and challenge pages and in the exit and ok handlers in RankDialog. It is plainly the button sound, but only convention says so. SoundPlayer in the util package is probably where sound ids belong, so I'll use SoundPlayer.SOUND_BTN there.

I'll replace the literal in every caller at once, adding the SoundPlayer import where it is missing. That way no file is left with a stray 4. Behaviour must not change: SOUND_BTN has to equal 4. A small test should pin that value and check that clicking the radio group still plays that id.